The remote config wrapper exposes its Firebase values under generic display names. So `link` holds the domain list, `timestamp` holds the preorder buffer minutes and `description` holds the app-update payload. Callers easily misread what they are using, and the properties should be named after the config keys they return.

Today RemoteConfigWrapper implements DisplayableItem, and each generic property reads an unrelated Firebase key. `isAvailable` reads "enable_gam_ads", `subtitle` reads "checkout_type", `timestamp` reads "preorder_buffer_minutes", `imageUrl` reads "review_type", `link` reads "domain_list" and `description` reads "app_update". Only `title`, which reads "end_session", keeps its name. At call sites you see things like `showUpdateDialog(remoteConfig.description)` or `pickupPreorderSchedules(remoteConfig.timestamp)`, which hide what the value really is. I rename the interface members to match the keys: isGamAdsEnabled, checkoutType, preorderBufferMinutes, reviewType, domainList and appUpdate. I keep the interface and leave the getters untouched, so behaviour does not change.

Because the interface members change, every caller has to move with them. That includes HomeFragment, HomeActivity, the CountriesViewModel and ApiConfigurationViewModel URL resolution, and the delivery date, hours and methods fragments. Other implementers of DisplayableItem probably exist too and still need a look. The interface comment about the non-nullable field also has to name the new field. A compile pass is the main check. A simple test could pin each property to its config key.